When camera corner detection fires, RCAddImageFragment (like RCReMakeCameraFragment) rotates the detected points back and takes the picture in its own inline main-thread lambda. This duplicates logic that already lives in a shared deferred runnable. The deferred capture path should be unified so all camera fragments rotate corners and shoot the same way.

Right now the corner-detected callback in RCAddImageFragment posts a lambda to mainHandler. That lambda reads cameraRotation, rotates the points back by 0 - cameraRotation through PointRotator.rotatePoints, and calls takePicture. DeferredActionRunnable already has a case for RCAddImageFragment that does the same thing: it takes the camera rotation, rotates by its negative, and calls takePicture. So I can post a DeferredActionRunnable built from the fragment, the points, width and height. Then the PointRotator import here is no longer needed. The same swap applies in RCReMakeCameraFragment. The rotation is still read when the runnable runs on the main thread, not when the callback fires, so the timing stays as before.

In the runnable, rotatePoints' result is now typed as ArrayList, not Point[]. I need to check that takePicture and takePhoto accept that type. A test should check that the points reaching takePicture have been rotated by the negative camera rotation, while the angle passed alongside them is the unrotated one.